When the country panel image fails to load, the barracks screen shows nothing but the background: the three fixed barrack panels vanish along with it, even though they have nothing to do with the country panel. The fixed panels should appear whether or not the country panel loaded. Drawing after the view is torn down must still not touch recycled images.

Right now `draw()` wraps everything after `super.draw(canvas)` in a single `if (bitmap_special != null)`. That block covers the country panel and its ability text (shengming, gongji, fangyu), and also the barrack images starting with `bitmap_footman` and `bitmap_footman_zi`. So a missing country panel hides the fixed panels too. The guard exists for a real reason: `destroy()` recycles every bitmap and nulls its field, and its doc relies on `bitmap_special` being null to keep a later `draw()` away from the recycled bitmaps.

I'll close the country-panel block right after the ability text. Then I'll open a second block for the fixed panels, guarded on `bitmap_footman != null`, and let the existing closing brace end it. I could guard each bitmap separately, but the fixed panels probably load together, so one representative field is enough. Whether they really all load or fail together still needs a check. I'll update the `destroy()` doc to say both fields end up null.

A test should check two things. First, the fixed panels draw when `bitmap_special` is null. Second, `draw()` after `destroy()` touches no bitmaps and does not throw.